Across the app's Java sources, several casts do nothing because the value already has the target type. Examples are View results cast to View, a typed cache lookup cast to Bitmap, and typed list and array results cast again. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. They should be cleaned up with no change in behaviour.

In MatchDetailAdapter, `holder.penalty` is assigned from `convertView.findViewById(R.id.layout_penalty)` through an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. The image loader likewise casts `mCache.get(uid)` to Bitmap. That cast is probably redundant because `mCache` is presumably declared with Bitmap values, and I need to confirm the declaration. If it were a raw or Object-valued map, dropping the cast would break compilation, not behaviour. The other casts that stay, such as `(TextView)` and `(ImageView)`, are real downcasts and must remain. I touch only casts to the static type the expression already has.

The same cleanup applies elsewhere. In NewsHotFragment, `inflater.inflate` and CommentListActivity's footer progress bar are casts to View. In CustomHomeFragment, `parser.getList().get(i)` depends on a generic list type. In VideoCollectFragment, `getStringArray` already returns String[]. None of these changes runtime semantics. The only check needed is that the project compiles and the redundant-cast warnings disappear. There is no behavioural test to write.